Each test class keeps its own private copy of the login-faking helper, and the copies have drifted. Some store the "123456" password and some do not. Tests should share one helper that leaves behind what a real login leaves, so every screen sees the same logged-in user.

Right now RewardTest has a private static logIn(mobile) that sets user_name, user_im_id and user_password in PreferencesUtils and commits isHaveLogin=true to the "data" preferences. VillagePortalTest and ProjectApplyTest have identical copies. ListingDetailTest, MyListingsTest and CouponTest leave out the password. ProfileTest writes the same keys for a fixed number but uses apply() instead of commit(). The copies drift because nothing ties them together. I'll move a single public static logIn(mobile) into AppTest, the base class, always writing the password and using commit(). Then I'll delete the private copies so the subclasses pick up the inherited one.

ProfileTest's no-argument logIn() can stay and just delegate. Dropping a private copy may leave unused imports behind, such as RuntimeEnvironment or PreferencesUtils, so each file needs a check. Classes that had lacked the password now set it too. That probably matters only where a screen reads user_password, and this needs a look. The existing tests should pass unchanged.